The withdraw bill list screen can crash or show stale rows when the user switches the filter between all and withdraw, picks a new date range, or pulls to refresh. The list's backing data is emptied and refilled without the list being told at the right moment, and new rows are written from the network callback, not on the UI thread. When a request fails, the loading spinner also never stops. The list should stay consistent with what is displayed in every case, and a failed load should end the refresh state like a successful one does.

Right now every filter branch and the pull-to-refresh listener reset `page`, call `data.clear()` and then fire `sendHttp`, but none of them tell `adapter` that the list just became empty. When the response arrives, `onSuccess` parses the `rows` array and appends each `AccountListBean` straight into `data`, then posts message 1 so `doSomethings` can refresh the totals, stop the spinner and redraw. `onFailure` is empty.

There are two problems. Between the clear and the next redraw, the ListView still believes it holds the old rows while the adapter reports zero, which is the classic "content of the adapter has changed but ListView did not receive a notification" situation. Also, the HTTP callback probably runs off the main thread, so `data.add` mutates the adapter's list concurrently with layout passes, and the notification only comes later through the handler. And because `onFailure` posts nothing, a failed request leaves the refresh spinner running forever.

I'll have `onSuccess` build its beans into a local list and pass that list as the `obj` of message 1. `doSomethings` then appends it to `data` on the main thread, just before the existing redraw logic. That keeps every mutation of `data` on the UI thread without adding locking or `runOnUiThread` calls, since the handler path already exists. Each `data.clear()` gets an immediate `adapter.notifyDataSetChanged()` so the view never lags behind the empty list. `onFailure` will send a plain message 1. Its `obj` is null, so `doSomethings` has to check for null before calling `addAll`, and the failure path only refreshes the totals, stops the spinner and redraws. The cast from `msg.obj` is unchecked, but only this class sends message 1, so that's acceptable.

Some branches guard `data` against null before clearing and others don't. I'll keep them as they are rather than widen the change. On failure the total labels are set again from whatever `tx_str`/`shz_str` last held, which needs a look but doesn't crash. A test should switch filters quickly during a slow response and check there is no crash and no duplicate rows, and a simulated failure should end the refresh state.